In the hold-item response handler, the code builds a throwaway JSONMessage, then calls parseXml on it and reassigns the variable to the result. It reads as if the first object mattered. Parsing should sit in one clear statement, with hold handling exactly as it is now.

In invoke, when the Tag is "HoldItem" and the type is "success", the code creates a JSONMessage and then overwrites the reference with whatever parseXml(response, "HoldItem") returns. The first instance is used only as a receiver for parseXml. Declaring it and then reassigning it suggests state that never carries over. Folding this into a single declaration that calls parseXml on a fresh instance shows that the returned object is what counts. I'm keeping parseXml as an instance method and not making it static, because that would touch JSONMessage and all its callers. The renew-loan handler in the loan adapter uses the same pattern, so I'm tidying it the same way.

Behaviour should not change. parseXml still receives a new instance, and the check on getHold_Item_Code_Value being empty versus non-empty is left alone. A test should feed a response with a non-empty hold code and one with an empty code, and confirm that the branch taken and the values shown are the same as before.